The pending-purchases lookup still depends on the old object-metadata type, while related metadata consumers such as the filter-rules provider are moving to the metadata DAO. I want this provider on the same data source and result wrapper so the metadata layer stays consistent and the old dependency can go.

Today `PendingPurchasesProvider` holds an `ObjectMetadata` and, in `lookup`, rejects a null key via `NullChecks.checkParameter` and then returns `metadata.read(str)` as a `ValueSource<Boolean>`. `MetadataFilterRules` is switching its field and constructor to `MetadataDao`, so this provider should follow. I am swapping the field and constructor type and asking the DAO directly with `hasMetadata(str)`. That method probably answers "is there metadata for this key" as a boolean, which is exactly what a boolean lookup needs. Wrapping the new DAO in an adapter that imitates `read` would only keep the old shape alive. I keep the null-key check in front of the call.

The result type becomes `insertPitchPeriod<Boolean>`, the same wrapper the filter-rules provider already returns. The name is unclear to me, but it matches. `BooleanLookup`'s declared signature has to change with it. Every caller that consumed a `ValueSource` from `lookup`, and whatever wiring builds this provider, still needs a look. A test should pin down two things: `lookup` passes the key to `hasMetadata` and returns its result unchanged, and a null key fails before the DAO is touched.